Three faults in the practice screens need fixing and locking down with tests. Dictation reviews are counted by elapsed time, not calendar days, so a review due just before a clock change shows as due today instead of a day late. This affects both the day rows and the week rows. An exam row for a lesson that has too few other questions (such as a week, whose questions belong to its days) fails to show its question. A recycled idiom row keeps the previous row's phonetic when its own idiom has none. Each row should show its own, correct state.

In the dictation lists, both the day adapter (ChildLessonsWritingAdapter) and the week adapter (LessonsWritingAdapter) turn a stored due time and "today" into a number of days left. Take a row written at step 1 on 30 March 2024 in London. It is due at local midnight on the 31st, and the clocks went forward that night. Local midnight on 1 April is therefore only 23 hours after that due time. If the days are worked out as a seconds difference divided by 86400 and truncated, the result is 0 rather than -1. The row reads as due today when it is really a day late. That is probably what happens now.

I want the count to be in local calendar days, so a 23-hour or 25-hour day still counts as one. The same rule should hold in both adapters, so day rows and week rows agree. Rounding the seconds difference would hide this case but leaves the meaning vague. Comparing local dates says exactly what the user sees. The smart-review adapter has the same pattern and needs the same treatment, so all three should share one approach. Someone should still check whether other callers compute days the old way.

For the test, I set the default zone to Europe/London and restore it in a finally block, because other tests depend on the default zone. I build the dates with a cleared Calendar so the times are exact local midnights. The due time is the 30th plus 86400 seconds and today is 1 April. Both adapters should return -1 when handed those two values. They are built with empty lists, so the test needs the day count to be reachable without binding a row.

The exam list row is the second fault. A quiz belonging to Week 1 itself has lesson id "1", but the questions live under its days. When the adapter binds such a row, it probably tries to take other questions from the same lesson to fill the row. With too few available it either throws or leaves the row unfinished. The row must still show its own question. The test binds one quiz with question "brave" to a fresh holder and checks that txtExam reads "brave". Whatever fills the rest of the row has to cope with a short or empty pool rather than assume a minimum size.

The idiom example list has a recycling fault. Its binder probably sets the phonetic only when one exists, so a reused holder keeps the old text. The fix is to write the phonetic on every bind and use an empty string when there is none, whether that is a missing value or the "0" placeholder. The test gives the first idiom from the database a phonetic, binds it, and then rebinds the same holder to position 1. It expects txtPhonetic to be empty after the second bind. Calling createViewHolder and bindViewHolder directly with a plain FrameLayout as parent keeps the test deterministic.

The same "every bind resets every field" rule applies to the word list and the FAQ rows, which are covered alongside. In all of them a bind must set visibility, colours, rotation and text explicitly, rather than only in the branch that changes them.